The composables in NotesScreenKt have names that don't match what they draw. NoteCard renders a note's row in the list, ClickableCard is an icon button, and caption is a heading. Callers and comments repeat these misleading names. Renaming them to describe their role would make the screen code easier to read and to navigate.

NoteListItemContent builds the edit, restore and delete-forever callbacks. Each one is remembered and rebuilt only when the model or the note changes. It then hands them to NotesScreenKt.NoteCard. The function is really the list row for a note, so the name NoteCard misleads anyone reading the list code. I am renaming it to NoteListItem across the project. At the same time I am doing the other renames, such as ClickableCard to IconButton and caption to Heading, so the screen's vocabulary is consistent in one pass. Each one is a pure rename. The argument order, the changed flags and the remember logic stay the same.

In this file, the call site must point at NoteListItem. The comment explaining that the cached instance is handed to the card again also has to name the new function, or it will go stale. ToolbarLambda's default branch and its doc comment call the same function, so they need the same update. I still need to check for any other references to the old names. A compile of the whole module catches missed call sites. The existing UI tests for the notes list should pass unchanged, because behaviour does not change.